The home screen's notice list is backed by fields and an adapter called "record" (recordList, recordAdapter, RecordAdapter). The adapter's own comment calls it the home-page message list. The screen shows announcements and messages, not punch records, so the names mislead anyone reading MainActivity, its UI handler or the tests. A similar problem exists in the user list screen, where the worker that loads one employee's field check-ins for a day is named as if it ran a search. The names should describe what the code holds and does. Behaviour must not change, and the existing main-screen tests should keep passing.

MainActivity keeps a raw List called recordList and a RecordAdapter wrapping it on listView. The UI handler's case 17 clears that list when needReload is set, appends the serialized "list" from the bundle, and notifies the adapter. It then tells pullDownView whether the page is exhausted by comparing the list size to the bundle's "total". The adapter class is documented as 首页消息列表, so "record" is a leftover name. It is probably confusing because the app also deals with attendance records elsewhere. I'll rename the class to MessageAdapter and the fields to messageAdapter and messageList. In UserListActivity_, the Runnable started from onSignAction fetches a specific user's field check-ins for a date, so SearchTask becomes DetailLoadTask.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and declarations in MainActivity, the construction in its setup code, the UiHandler's case 17, the adapter's own class and constructor, and the tests. Other places in the project might still touch recordList or RecordAdapter, and I need to search for them. A layout or a reflection-based lookup would not show up as a compile error. I'm keeping the fields package-private and leaving their raw List type alone. Tightening generics here would widen the change beyond naming.

MainScreenTest reads the list size directly from the activity in several places. It waits for the list to reach one or two entries after a notice is sent and after a pull-down refresh. It checks that users b and c see two and one entries respectively, and it waits after a push broadcast. Those assertions only need their field name switched to messageList. The expected counts and row texts stay exactly as they are, and that is what proves the rename did not change loading, reload clearing or paging.